In the picture compliance review result sheet, tapping a risk-category tab such as "不良场景1个" highlights the tab, but the list underneath still shows every flagged item. Choosing a category should narrow the list to the items in that category. The "全部风险" tab should show everything again.

Right now, in QuestionListDialog, the tab-click handler marks keyList[position] as selected and redraws flowRecordLayout. Then it always calls mAdapter.setNewInstance(question) with the full list, whatever the position. So the tabs are only cosmetic. Each entry in question appears to be a comma-separated string of category codes. For a non-zero position I can keep the entries whose split(",") contains keyList[position].code, and pass that as a fresh mutable list. Position 0 is the "全部" tab and keeps the unfiltered question. I match on the split tokens rather than a substring so that one code cannot match inside a longer one.

For the test, I log in, pick an image that the backend flags for two categories, and run the review. Then I read picQuestionListDialog.mAdapter. The list should start with two rows. Tapping "不良场景1个" should leave exactly ["200106"]. Tapping "全部风险2个" should bring it back to two rows. This probably relies on the activity exposing picQuestionListDialog, which still needs a look.